Attribute default values that themselves begin with a quote character come out mangled: a declared default such as '"a"' yields a instead of "a". Defaults should pass through exactly as declared, with #FIXED giving its value and #REQUIRED or #IMPLIED giving none.

Today `defaultValue` does several things. It returns null for a null input and trims the text. It cuts a leading "#FIXED" and trims again. It returns null for anything else starting with "#". Finally, whenever the text is at least two characters long and its first character is a single or double quote, it drops the first and last characters without checking that the last one matches. The declaration's delimiting quotes are probably already removed before this point, so this step strips a second time and eats quote characters that belong to the value itself. I am removing that stripping and keeping only the keyword handling. "#FIXED v" still gives the trimmed v, and any other value starting with "#" gives null.

The null check and the leading trim are also going away. I still need to confirm that every caller passes a non-null, already-trimmed string, because a null would now throw. One small change is that a value after #FIXED that happens to start with "#" is now returned as-is, where before it gave null. Tests should pin down that '"a"' keeps its inner quotes, that "#FIXED v" gives v, and that #REQUIRED and #IMPLIED give null.